The onboarding welcome screen never gets its dependencies injected. Its `prefs` field is marked `@Inject` but is never filled, because the screen does not go through the app's activity injection. The welcome screen should be wired into dependency injection like the app's other activities, so its injected fields are set before it is used.

`OnboardingWelcomeActivity` currently extends plain `AppCompatActivity` and declares an `@Inject` `prefs` field. Nothing ever injects it, so `prefs` probably stays null. `AppActivityComponent` extends a set of `*ActivityMembers` interfaces for the other screens but has nothing for this activity. I'll have the activity extend `BaseActivity` and override `inject()` to cast `generatedComponent()` to `AppActivityComponent` and call a new members method. I'm declaring `injectOnboardingWelcomeActivity` directly on the component rather than creating another `*ActivityMembers` interface. That interface pattern is what the surrounding code suggests, but a single method is enough for one activity and keeps the change small.

While I'm in the activity, the request-code reference moves from `FACTORY.requestCode()` to `FACTORY.addRequestCode`. The same value has to be used both when starting the new-apiary screen and in `onActivityResult`. Only `RESULT_OK` for that code should finish the welcome screen. A test should launch the welcome screen and check that `prefs` is non-null after creation.